The screen-test helpers for the messages part can't be reused by tests in other modules. One example is the new tests for the shop's shipping addresses in the selection part: they need to log in, open a route, tap the title bar, read a toast, read list rows and wait for a dialog. They can't reach the helpers because the base class and its methods are package-private to the messages package. Tests elsewhere should be able to extend this base and call its helpers directly, so they don't have to copy them and let the copies drift apart.

Today ImTest is declared as a package-private abstract class that extends AppTest. Every helper on it is a package-private static method: befriend in both its forms, open, nextImplicit, asked, the two texts overloads, shows, toast, tapTitleRight, row and viewWithText. That was fine while only the messages-part tests in the same package used them. A test class in another package can't even name ImTest as its superclass, let alone call these methods.

The need comes from the address tests I'm adding in cn.ixvera.module_selection. They have to open "/select/AddressListActivity" and "/select/AddAddressActivity" through ARouter with open, and tap the save text with tapTitleRight. They check the "保存成功" prompt with shows and the "请添加地址" toast with toast, and read the first RecyclerView row with row and texts. Each of those is something ImTest already offers. The test imports cn.ixvera.module_im.ImTest and extends it.

One option is to pull these helpers down into AppTest, which probably already lives somewhere both modules' tests can see. But the helpers are tied to the messages screens in places: befriend posts to the Information_ endpoints, and nextImplicit resolves rong:// links. Moving everything would push IM-specific code into the general base. Copying the few helpers I need into a new base class for the selection tests would duplicate logic, such as the blankj toast lookup, which would then drift. The smallest change is to make the class public and each helper protected. Protected is enough for subclasses in other packages, and it keeps the helpers out of general public API. I'm not making them public because nothing but subclasses needs them.

A Java detail to keep in mind: protected static members are reachable from a subclass in another package by simple name, which is how the address test calls them. Another thing needs a look. The selection module's test source set must actually depend on the messages module's test classes, which probably means a test-fixture or test-output dependency in its build setup. That isn't something this class can decide, so I'll check the build files. AppTest's own helpers, such as login, post, waitUntil, settle and next, are used by the new test too. Those are also in a different package, so their visibility probably needs the same treatment; I'll confirm before relying on it.

The helper bodies don't change at all. open still builds the postcard and sets string extras in pairs. toast still falls back to the android.R.id.message view when the shadow has no text. row still hands back an empty View when the holder isn't bound yet. So the existing messages tests keep working exactly as before. Widening visibility from package-private to protected can't break callers in the same package.

What the tests should pin down is mostly the new address behaviour, which exercises the helpers across the package boundary. Adding an address from the list stores districtId "320115" with defaultStatus "1" and lists it as one row. Saving without a region toasts "请添加地址" and stores nothing. A long press asks "确定删除该收货地址？" and confirming deletes the address. If the selection tests compile and run against ImTest, the visibility change has done its job.